The view-binding class for the calendar fragment's layout is named CalendarBinding2. That name does not follow the usual convention of naming a binding after its layout file, so it is confusing and hard to find. It should carry the conventional name for fragment_calendar.xml, and CalendarFragment should use it.

CalendarFragment keeps a CalendarBinding2 field and fills it in onCreateView through CalendarBinding2.inflate(inflater, container, false). That class documents itself as the ViewBinding for layout/fragment_calendar.xml, and it exposes loadingOverlay and recyclerView. The "2" suffix has no meaning that I can tell, and the name breaks the convention of a binding named after its layout. I am renaming the class itself to FragmentCalendarBinding: the type, its private constructor, and the return types of inflate and bind. Adding an alias or a wrapper instead would leave two names for one layout.

In this fragment the work is mechanical. I change the import, the field type and the inflate call. The arguments stay the same, and so do the use of getRoot() and the inflate/bind behaviour. Other code may still import CalendarBinding2, and I still need to check for that. A compile of the whole project will find any references I miss. A simple check that the fragment inflates its view and that recyclerView and loadingOverlay are not null would confirm nothing changed.